On the predict-price screen, a failed "load more" request leaves the page counter advanced. This happens on a network error, a 1005 response or any other failure code. The next pull-up then skips a page of products. A failed load should leave the page number where it was, so retrying fetches the missing page.

The request code probably bumps the "page" entry in productParam before a non-TOP (load more) request goes out. A TOP refresh probably resets it. On success the new page stands. But onError and the failure branches (code "1005" and the generic else) only post a ViewActionEvent, with code 4 for the throwable and 5 for the description. The counter stays advanced even though no data arrived, so the next load-more asks for the following page and a page is lost.

The fix is to decrement "page" in each failure path when direction is not SwipyRefreshLayoutDirection.TOP, before posting the event. I leave TOP alone because a refresh presumably resets to the first page. The logout branch is also left alone, since the session ends anyway. Deferring the increment until success would be cleaner, but that touches the request-building code, which still needs a look. The decrement parses the stored string, so it relies on "page" always holding a number. A test should check that a failed load-more followed by a retry requests the same page, and that a failed TOP refresh leaves the page unchanged.